When a cloud result comes back with an empty candidate list, the result handling for voice correction and for translation crashes, because it assumes at least one candidate exists. An empty list should be handled the way a null list already is: no crash, the usual no-result path, logging and error tip.

In CloudResultManager, the voice-correct branch calls first() on the nullable candidates list before soft-casting to CloudTextCorrectCandidate. The translation branch does the same on the array mapped to CloudTranslationCandidate. The safe-call only protects against a null list. An empty list makes first() throw NoSuchElementException, so an empty response from the server takes down input handling instead of reaching the paths already written for a missing result. Switching to firstOrNull() makes empty behave like null. ImeVoiceInputMgr.onCorrectResult already accepts a nullable candidate, since the soft cast can produce null. In translation, a null firstItem already drops into the else branch, which logs fatal and shows tip 32 when errCode is non-zero. I'll update the comment there so it names the empty case too.

A non-empty list whose first entry is the wrong type still becomes null, exactly as before. Tests should feed an empty candidates list to both branches and check that there is no exception. They should also check that onCorrectResult receives null, and that tip 32 appears only when errCode is non-zero.